In the return/exchange policy screen, the WebView's background is set with a raw hex literal, and a comment has to explain that it means fully transparent. I'd like it to say "transparent" by name, so the intent is plain from the call itself. On screen nothing should change: the layout's background still shows behind the policy HTML.

In ReturnExchangePolicy, once the CMS content arrives, the code hides dotProgressBar if it is present. It then calls policyWebView.setBackgroundColor(0x00000000) and loads the first result's content with loadDataWithBaseURL. The literal is an ARGB int with alpha zero. That is correct, but a reader has to decode it, which is why a comment spells it out. The framework already has a named value for exactly this, android.graphics.Color.TRANSPARENT. It is the same int, so swapping it in changes nothing about rendering.

I'll import android.graphics.Color and use Color.TRANSPARENT. I'll also shorten the comment to keep only the why: let the layout background show through. I won't define a local constant or move the colour into a resource, because the platform constant is clearer and needs nothing else. No other call or behaviour changes. There is no logic to test here; a quick visual check that the policy page still shows the layout background is enough.